The delivery time slot item in the confirmation list no longer compiles. It calls ConfirmationDeliveryTimeSlotItemV2 with argument names that the composable no longer declares. The call needs to match the composable's current parameter names so the confirmation screen builds and still shows and updates delivery date and time slot.

DeliveryTimeSlotItemContent's invoke passes theme, timeSlot, selectedTimeSlotId, onDateSelected and onTimeSlotSelected to ConfirmationDeliveryTimeSlotItemV2. The composable's signature has probably been renamed: the theme is now apolloTheme, the date/time is selectedDeliveryDateTime, the slot is selectedTimeSlot, and the callbacks are onSelectExpectedDate and onSelectTimeSlot. Because the arguments are named, the old names don't resolve. The same mismatch shows up at other confirmation call sites, such as the note, email, deposit and payment items, and they get the same treatment.

I only rename the arguments at the call site. The values stay the same: selectedData's fields, deliveryService, and the class's own onDateSelected and onTimeSlotSelected. I don't rename this class's properties, because its constructor callers would then have to change too. deliveryService keeps its name. The main risk is pairing a callback with the wrong parameter, since onDateSelected has to map to onSelectExpectedDate. A test should check that picking a date and picking a slot each call the right lambda.